In the merchant orders list, the divider lines between goods inside an order get thicker every time the order's goods list is bound again, for example after scrolling or refreshing. Each nested goods list should show one thin, consistent divider, whatever the number of rebinds.

When an order item is bound, the code sets up the inner goods RecyclerView: it gives it a LinearLayoutManager, sets mRvAdapter, and calls addItemDecoration with a 0.5 ListItemDecoration in layout_gray_bg. The outer list recycles its views, so the same inner RecyclerView gets bound many times. Setting a layout manager or an adapter replaces what was there before. addItemDecoration does not replace anything; it appends. Each rebind therefore stacks one more decoration, and the dividers grow thicker.

The fix is to add the decoration only once per view. I can mark the view with setTag(R.id.goods_list, Boolean.TRUE) and skip adding the decoration when getTag returns non-null. Using a keyed tag leaves any plain tag on the view untouched. I use R.id.goods_list as the key because it is an existing id resource, and that is all a key needs to be. I chose this over calling removeItemDecorationAt or checking getItemDecorationCount because it is simple and does not depend on what else might be decorating the view. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.